The quest tab's "players online" row does nothing useful: refreshing it or clicking it just throws a RuntimeException. Players should see the row's label and how many people are online, and clicking it should list everyone currently in the world.

Right now WidgetManager$7 is a QuestTabEntry whose action, getUpdatedName and getUpdatedValue all throw RuntimeException. Since sendQuestText refreshes the row and questAction calls it on click, either path probably breaks for the player. The entry also has no reference to the player it belongs to, so it could not open anything for them even if it tried. I'll give it a constructor that takes the Player and stores it. Whatever builds these entries then needs to pass the player in, and that still needs a look. The sibling rows for staff, npcs, uptime and similar are getting the same treatment, so I'll follow the same shape here.

The name is the fixed string "Players online". The value is Main.getWorld().getPlayerCount() turned into a string. On click I'll map the world's players to their usernames and open them with Dialogue.openScroll. I could use a one-line chatbox message with just the count, the way the npc row does, but a scroll that lists names is more useful. A test should check the count text and that the scroll lists exactly the online usernames, including when only the clicking player is online.